In CoordinatorActivity's onCreate, the loading view is added with layout params built from bare numeric literals (-2, -2). A reader has to recall that -2 means wrap-content. The call should state its intent plainly, with the same layout behaviour as before.

In onCreate, after setting TransactionCoordinator.activity, CoordinatorActivity calls addContentView with the loading view and a FrameLayout.LayoutParams built as (-2, -2, Gravity.CENTER). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view already wraps its content and is centered. The only issue is readability: a magic number that can be mistaken for MATCH_PARENT (-1) or for a pixel size.

I'll replace both literals with WRAP_CONTENT and add an import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT. The existing android.view.* wildcard brings in ViewGroup but not the nested constant. I could also write FrameLayout.LayoutParams.WRAP_CONTENT inline, but the short import keeps the call tidy. The constant has the same value, so behaviour doesn't change, and no other code needs touching. A test isn't really needed. If one is wanted, it should check that the loading view's params have width and height of WRAP_CONTENT and gravity of CENTER.